The today-hours news screen imports its router and status-bar helper from the placeholder `unnamed` package. The rest of the project is moving to the real third-party libraries for routing and immersive status bars. This activity should use those libraries as well, so that it builds against the same dependencies as its sibling screens. The toolbar and status-bar behaviour must stay exactly as it is now, both in the initial setup and when the appearance switches during scrolling.

This activity pulls `ARouter` and `StatusBarHelper` from the `unnamed` package. `StatusBarHelper` appears in three places. In `setupToolbar` it sets up the title bar with `titleBar(toolbar, false)` and light status-bar icons. In the alpha-driven scroll handler it is used twice. When `alpha >= 0.8` it switches to a white status bar with dark font at 0.2f. Otherwise it reverts to the light-font, non-padded title bar. The neighbouring activities are being moved to `com.alibaba.android.arouter.launcher.ARouter` and `com.gyf.barlibrary.ImmersionBar`, and this screen should follow the same pattern.

In this file the helper calls are already written in `ImmersionBar`'s fluent style: `with`, `titleBar`, `statusBarColor`, `statusBarDarkFont` and `init`. So I only need to swap the import and the class name, and the chains and arguments can stay unchanged. The atlas screen is different because it used `setToolbar(...).apply()` and needs its calls reshaped. I don't have to do that here. The `ARouter` swap needs only the import change, since its call sites keep the same name. The other `unnamed` imports (`ColorBlendUtils`, `RefreshLayout`, `RefreshListener`, `ShareDialog`, `TodayHoursRequester`) have no counterpart being switched here, so I leave them as they are.

The main thing to watch is the threshold branch. The `>= 0.8` comparison and both status-bar configurations must stay the same, so the icon and bar colours still flip at the same point. The module's build file probably needs the ARouter and ImmersionBar dependencies, and I still need to check that. A manual or UI check should confirm two things. First, the status bar starts transparent with light icons over the header. Second, it turns white with dark icons once the scroll alpha reaches 0.8, and reverts below that.